Post operations (paging a feed, liking, deleting or reporting comments, loading posts and comments, posting to a ritual) are spread across separate remote helpers and an older page type. They should all go through the feed service and return the shared feed page model, so every presenter reaches the backend the same way.

Right now the feed presenter likes and unlikes through postRepository.postRemote, and pages come back as the old PostPage. The deferred post presenter holds a DateTimeFactory and calls postToRitual through its service field. That is three ways to reach the same backend, and the page type is not the shared FeedPageModel. I want FeedService to be the single contract. It gains getPosts(feedId, afterPostId), addLike, deleteComment, reportComment, loadPost, loadComments and postToRitual. PostRepository then wraps only the service, exposed as api. getPosts passes a null afterPostId for the first page, and getPostsAfter passes the cursor.

I am not adding one more remote class, because the presenters already depend on a repository. I will check that deleteLike is already declared elsewhere in FeedService, since the feed presenter calls it through api. loadPost and loadComments keep untyped Task2 results for now, which is worth tightening later. The empty-cursor path still builds an empty page locally with the new type. Tests should check that the first page sends a null afterPostId and that later pages send the cursor unchanged.